The test helper class used by the Robolectric suites has gaps. Its reset of the app's ad state between tests misses some static flags, so a test can inherit "already started" or "skip the next ad" from an earlier test and behave differently depending on run order. Every suite that needs phone media (HubTest, CastDeviceTest, the new audio tests) also hand-builds the same media-store row. The reset should clear all ad statics, media rows should be added in one shared way, and a service-binding helper no longer in use should go.

Today freshAds clears InterstitialAdManager.instance, the firstShow, skipCounts and showCounts maps, and isShowingAd on AdConfig. It does not touch AdConfig.hasStarted or AdConfig.skipNextAd. Robolectric keeps statics alive from test to test, so once one test flips either flag, later tests in the same run start in that state. A test that expects the first interstitial, or expects an ad after a particular click, would then pass or fail depending on order. I'll reset both flags to false next to the existing resets and change the javadoc to say "ad state" rather than "interstitial state", because it now covers more than the interstitial manager. If AdConfig has other statics I should check for them too.

HubTest has a private media() helper that inserts a ContentValues row with _data, _display_name, title, mime_type, duration 60000, bucket_id 7, bucket_display_name "Camera" and datetaken 1000. CastDeviceTest builds an almost identical row by hand, and the new audio suite needs the same thing. I'll move this into AppRun as addMedia(Uri table, File file, String mimeType), taking a File the caller has already created, for example with temp.newFile. That way the helper doesn't create files, and the caller keeps control of where the file lives. The row goes through the application's ContentResolver, so it lands in whatever MediaProvider the test registered for "media". Afterward HubTest and CastDeviceTest drop their local builders and the imports they no longer use.

The bindable helper, which built a ServiceController and registered its binder with the shadow application, probably has no callers left, so I'll delete it instead of keeping dead code. A test should show that, after freshAds, the ad flow behaves like a fresh process even when an earlier test set hasStarted or skipNextAd. It should also show that rows added with addMedia appear in the hub and picker lists.